The login/registration screen and the lost-password screen use names that hide what things are. The countdown handler fields are shouty constant-style names (LOGINTIMEHANDLER, LOSTTIMEHANDLER) even though they are ordinary instance fields. Local URL strings are called urlGe, resetPwd (in the registration path) and chechUserName, and a flag is called send_submit_list. This makes the SMS, registration and reset flows hard to follow. I want clear, consistent names with no change in behaviour.

In LogInActivity the countdown Handler field is named LOGINTIMEHANDLER. It is a mutable instance field, not a constant, and LogInCountdownHandler reaches into it to re-post the delayed tick. The SMS request URL is held in urlGe. The registration URL is held in resetPwd, which is misleading because that path registers a mobile user and has nothing to do with resetting a password. LostPassWordActivity has the same problems: LOSTTIMEHANDLER, a misspelled chechUserName that actually holds a validation URL, and send_submit_list, a flag that really marks that a password-reset request is in flight. I will rename these to countdownHandler, smsUrl, registerUrl, checkUserUrl and resetRequested.

Giving both activities the same handler name, countdownHandler, makes the two screens read alike. It is a rename only. The replacement strings, the type=0 and type=1 suffixes, the 60-second start and the URL encoding all stay exactly as they are. The handler fields are package-visible and used from the two separate countdown handler classes, so those classes must be updated at the same time or the build fails. I should also search for any other references to the old field names. The local variables are scoped to their methods, so renaming them is contained. No new test is needed beyond checking that it compiles and doing a quick manual run: the countdown still ticks down and re-enables the button, and the registration and reset responses are still routed by their flags.